The order list adapter has two ways to fetch a group: the framework's getGroup, which callers receive as a plain Object and must cast, and a separate typed getOrderGroup used inside the adapter. This is confusing and invites mismatches. The adapter should expose one group accessor, the standard one, and have it hand back the order group bean directly, so inside and outside callers share the same typed lookup.

Today getOrderGroup casts groups.get(groupPosition) to OrderListBean. The child view binding uses it twice: once to build the [group, order] tag list, and once to check whether the group's order type is "fold" before hiding the shipping label when the order does not have exactly one goods item. getOrder also goes through it to reach the group's order list. Any outside caller holding the adapter through the ExpandableListAdapter interface only has getGroup and gets an Object back. Java allows a covariant return when overriding, so the cleanest fix is to make getGroup itself return OrderListBean and drop the extra name, rather than keeping both methods or adding casts at call sites.

Two methods with the same name and an int parameter cannot coexist, so any getGroup(int) override the class has now must merge into this typed one. Once they merge, the adapter itself serves as the source for framework calls like collapse or expand handling. I also need to search the project for other callers of getOrderGroup, probably in the activity that owns the list, and switch them to getGroup. Behaviour should not change. A test should check that getGroup returns the same bean stored at that position, that the click tag still holds that group followed by the order, and that a "fold" group whose order has several goods still hides the shipping label.